The price text view has two problems. Turning on the strike-through line wipes out the paint's other flags, so the rendering of struck-through prices changes in other ways too. The view also never releases the styled attributes it reads in its constructor. Strike-through should add the line and leave the rest of the text's rendering as it was.

Right now setElideLine(true) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with the strike-through flag alone. Whatever flags the paint already had, anti-aliasing for example, are cleared as a side effect. The fix is to OR the strike-through bit into getPaint().getFlags() so the other bits stay. I'll update the comment to match. Passing false still leaves any earlier strike-through in place, and I'm not changing that behaviour here.

Separately, the constructor reads hasRMBIcon, lSp and rSp from the TypedArray ta and never recycles it. I'll call ta.recycle() after the last read. A test should check that after setElideLine(true) the paint's flags still contain the bits they had before and now include STRIKE_THRU_TEXT_FLAG. Calling it twice should give the same flags. It should also check that the attribute values are still read correctly.